The banner image on the third step of the buyer publish-request screen loads from a hard-coded absolute vendor URL. That means it can't be pointed at another server, such as a test or local backend. It should load through the app's configured network base, so tests can wait for the banner to actually appear.

Right now BuyerPublishRequestActivity3 binds iv_net_image through x.image().bind, passing a fixed absolute image URL and FIT_XY ImageOptions. Nothing sits between that literal string and the image loader. So the request always goes to the hard-coded host, and whatever the app uses to redirect network traffic elsewhere is bypassed.

I'll wrap the URL in HttpHelper.resolve and keep the literal as the canonical address. I won't rewrite the string or move it into config. This keeps the change to one line, and the mapping logic stays in one shared place that other screens probably call too. How resolve handles an absolute URL still needs a look, to confirm it rewrites the host rather than only joining paths.

The publish-steps test should wait until the banner's drawable is non-null. That proves the image really loaded through the resolved address.